The unit-conversion helpers in our util package have misleading names. The helper called "toDp" takes a dp value and returns pixels, since it multiplies by display density. The one called "toPixel" does the reverse, dividing pixels by density. Anyone reading a call such as 300.toDp() in the debug viewer's resize handling will think it produces dp when it produces pixels. I want the conversions named for the direction they actually convert, with behaviour unchanged everywhere they are used.

The helpers live alongside the other extension functions. Int.toDp and Float.toDp return the value multiplied by Resources.getSystem().displayMetrics.density. Int.toPixel returns the value divided by that density. So the names state the opposite of what each function does. Every caller passes a dp value and uses the result as pixels. In DebugViewerPopup that means the 300dp floor on width and height during ACTION_MOVE, the 36dp collapsed size, and the 300×400 default size. All of these values are correct, but the code reads wrong. I'll rename them to dpToPx and pxToDp. That says the direction explicitly, which a name like toPx alone would not do for the reverse conversion.

It is a pure rename, so the arithmetic stays exactly the same, including the toInt truncation in the Int versions. Every call site has to move with it. That covers the import swap here, plus the carousel transformer, spacing decorations, the characters and resources popups, the add-child dialog sizing, the explore view holder, MomentProgressBar, and setBorder and adjustAlignment in the util file. Other files probably use the old names too and need a sweep. Any caller of toPixel needs a look to confirm it really passes pixels. The compiler will catch any call site I miss, because the old names will no longer exist. A test should pin down that 300.dpToPx() equals 300 times the density, truncated, and that pxToDp inverts it within rounding.